Signing up with Google using an account that is already registered overwrites the existing stored user record, which loses data such as premium status. The record should be left untouched, and the user should instead be told an account already exists and offered to log in.

Right now, once the Google credential sign-in succeeds, the handler takes the display name and email from the current FirebaseUser and calls storeData straight away. It does not check whether the account is already registered. Probably storeData writes a fresh record under "Verified Users", so any fields already there, such as premiumUser, get lost. The fix is to read "Verified Users" keyed by the email with dots replaced by commas, using a single-value listener. If the snapshot exists, I hide loadingBlack and call showAccountExistsWarning with the log-in message, the account icon and a "Log In" action. Only when no record exists do I call storeData. I do the check here, before the write, rather than inside storeData, so storeData's other callers keep their current behaviour. I still need to look at how storeData builds its key, to confirm it uses the same comma-replaced email.

The onCancelled branch also has to hide the loader and show the error message in a toast. Otherwise the spinner stays up forever. The test should register the same account twice with premiumUser preset to true. It should then check that the flag is still true and that the snackbar shows the log-in message.